NoticeApi declares its two calls with an unclear return type, c_2, imported from the rx package, instead of a readable reactive type. Callers can't tell what these calls hand back. The notices interface should declare plain RxJava Observable types, in line with the other API interfaces in the app.

Right now NoticeApi has two methods. getNotices fetches a list of objects, and noticeReceived posts a NoticeReceivedRequest and returns Void. Both are typed as c_2, imported from rx. That name is unclear and tells a reader nothing. The other API interfaces, HomeApi, CommonApi and PostApi, are getting the same treatment to rx.Observable, so this file should match them. I'm not introducing a wrapper or a new adapter type, because Retrofit's RxJava adapter already produces Observable. The cleanest fix is to just name it.

The annotations, the absolute URLs, the body parameter and the generic arguments all stay as they are. Only the import and the two return types change. Callers subscribing to these methods probably already treat the result as an Observable, but I'll check them. I should also confirm the Retrofit client registers the RxJava call adapter. A test worth adding: mock both endpoints, then check that getNotices emits the list and that noticeReceived completes without a value.